On the phone verification screen, tapping "resend code" sends the new code to the phone number stored for the signed-in user, not to the number being verified. For a new user on a fresh device, no number is stored, so the resend fails or goes to the wrong place. Resend should always target the number entered on that screen.

The resend branch in MultiClickListener2 disables the timer text, resets resendSecondsLeft to 59 and shows a spinner. It then calls Market.api.sendVerificationCode with a UserPhoneNumber built from UserInfo.phone. That value is the stored number of a user who is already signed in. During first sign-in, or after signing out, it is probably empty or belongs to someone else. The number being verified lives on the fragment, in fragment.phoneAuthentication.phoneNumber, so I read it from there. That is the same source the fragment should be verifying against. Once this is done the UserInfo import is no longer used, so it goes too.

phoneAuthentication is nullable, and I assert it with !!. Resend is only reachable after a code request has put the fragment on screen, so it should be set by then. That is worth a quick check.

A test should sign out first so that no number is stored. It should then request a code for a new number, let the 60-second timer run out, and check that the resend control is enabled. It then taps resend, checks that the countdown restarts with "00:", and signs in using the new code.